The energy refill countdown in the header loses time. Every time a screen with the header resumes, the countdown restarts from the last whole-second value it stored, so any part of a second that has passed is thrown away. After a few quick pause/resume cycles, the header shows more time left than has really passed. The full-energy alarm runs on real elapsed time, so when it goes off, energy may not yet be full. The countdown should track real time across resumes, through several refills in a row, so that energy is full when the alarm fires and the user is notified.

Today `resetTimer` cancels any running `CountDownTimer` and starts a new one from the `millis` it is handed. Callers pass `timerCounter`, which only changes on the one-second ticks. So when the header resumes 900 ms after the last tick, a full 900 ms of countdown is lost. Five such resumes in a row leave the countdown seconds behind the alarm. `decrementEnergy` adds to this: it calls `startNotifications` before `energyChangedListener.onEnergyChanged(false)`, so the alarm is set before the header has started or moved the countdown.

My fix is to remember when the running countdown really ends, in a `timerEnd` field on the `SystemClock.elapsedRealtime` clock. While one runs and energy is below `MAX_ENERGY`, `resetTimer` derives `millis` from `timerEnd` instead of trusting the caller. When energy is full, `timerEnd` goes back to 0. `onFinish` moves `timerEnd` on by `MAX_WAIT_PERIOD` before restarting, so consecutive refills chain without drift. I could have made callers pass a better value, or tick more often, but one end time kept in one place is simpler and exact. `decrementEnergy` then notifies the listener first and calls `startNotifications` after. The alarm for a second spent point then lands at the first alarm plus `MAX_WAIT_PERIOD`, not at "now plus the period plus whatever is left."

There are edge cases. An invite refill to full must stop the countdown, so a later resume shows 10:00 and does not run on. The stale-end check has to use `energyCounter < MAX_ENERGY` so that a full refill ignores `timerEnd`. Other tests that assumed the alarm was computed from the click time need updating, and the captured click time should be read after the click.

In this test, start at 3/5 so two refills happen in sequence, checking 4/5 and then 5/5, and that the timer stops at 10:00. Then spend a point and do five resume cycles of 900 ms each. Assert that the timer reads 09:56. Then advance to the scheduled alarm's trigger time and run `AlarmReceiver.onReceive` with the saved intent. Energy should be `MAX_ENERGY` and notification 1250 should be posted.